The flute screen inflates R.layout.activity_screen and treats a tap on padN as the back action. That does not fit the per-activity layout naming used across the app. It should load its own flute layout and go back when the dedicated back button is tapped.

FluteActivity.onCreate currently inflates R.layout.activity_screen through DataBindingUtil. In onClick, a view id of R.id.padN calls onBackPressed and returns early, and flutePadQ and the other pad ids go on to animateAndPlay. Sibling screens are moving to layouts named after their activity, such as activity_drum and activity_wheels_bus. They are also moving to a shared R.id.back_button for going back. DrumActivity had the same padN-as-back check, and it is being moved to back_button as well. So the flute screen should point at R.layout.activity_flute and compare against R.id.back_button.

The binding type and its field names (padN, padQ and so on) come from the layout. The new activity_flute layout therefore probably needs to expose the same bindings, plus a view with id back_button. I still need to look at how binding.padN is wired, since onCreate keeps calling setOnClickListener on it. The comment above the branch still says padN returns early, so it should be updated to name the back button. A test should check two things: tapping the back_button view finishes the activity, and tapping a pad such as flutePadQ plays its sound instead.